The Robolectric shop and order tests are flaky and depend on the order they run in. The click guard keeps one static last-click time, so guarded clicks made in one test, or earlier in the same test, swallow later clicks. Every test should start clean, and each intended click should register.

Right now only the share test resets `app.util.ClickUtils.lastClickTime` before clicking the share button. The comment there admits the cause: the guard shares one static time with every guarded click of earlier tests. Any other test whose first guarded click comes soon after another test's click can have it silently dropped. A second guarded click in quick succession within one test can be dropped too, for example opening the SKU dialog and then pressing `confirmButton`. Patching one test at a time just moves the flakiness around.

So I reset the static time once in `ApiServerRule`'s setup, next to `UserManager.clearUser()`. That covers the cross-test leak everywhere, and the share test's own reset and comment can go. Within a test I still clear `lastClickTime` before any click that follows another guarded click: the stock-shortage confirm here, plus the confirm buttons and dialog clicks in the buy-now, cart, order list, order detail, pay-result and integral-exchange tests. A good check is that these tests pass whether they run alone or in any order.